In DictionaryStore.put, the last parameter is named "mcm". That name is unclear: it does not tell a reader that the value picks how a new value is combined with what is already stored under the key. I want it given a descriptive name so the method reads clearly, with no change in behaviour.

Right now put takes an int called mcm. It opens the "SpPrefs1" preferences and sets current to the new value. Then it branches on mcm. At 3 it appends to any old value with a ";" separator. At 1 and 2 it does other things with the old value. The branches show that this int is a mode selector, but the name hides that. I plan to rename it to mode and update the three comparisons inside the method. Parameter names are not part of a Java call site, so callers do not need to change. Nothing else in the project should need to change for this.

I am deliberately leaving the numeric codes 1, 2 and 3 as they are. Turning them into an enum would change the signature and every caller, which is more than a rename. The branch bodies and the extra parentheses also stay untouched. No new test is really needed. Any existing test of put for modes 1, 2 and 3 should still pass unchanged.